The add/remove to-do button on marked topic rows is hard to reason about. The listener question it relies on is called as if it asked "is this topic already added?". Yet the implementations return true when no task exists yet for the topic in the assignment. When that returns true, the button shows the add label and adds on click. The name says the opposite of what the code does, and the comments repeat that mistake. The question and the comments describing the three button states should read the way the behaviour actually works, so future edits don't invert it.

In this results view, each marked topic row gets a button whose label and click action hinge on `mOnTopicAddToDoListener.isAdded(topic)`. When it returns true the row shows `add_to_do` and calls `onAddTopic`; otherwise it shows a red `remove` label. The listeners in the lecture and daily CV detail fragments return `getTaskForTopic(topic, mAssignment.getId()) == null`. So "true" really means "no to-do exists yet, it can be added." The behaviour is consistent, but the name is inverted, and the comment here even says "marked and already added shows the add label", which is backwards.

I could flip the return values to match the name and swap the branches in every caller. That touches logic in several places and risks a behaviour change. Renaming the interface method to `canBeAdded` keeps every boolean exactly as it is and fixes only the meaning. Since `OnTopicAddToDoListener` is an interface, every implementer and caller has to move together. That includes the two fragments, the `LectureTopicAdapter`, and both the label and click checks in this view. Any other implementers in the project still need a look so nothing fails to compile.

The unmarked case stays untouched. A `kind` of 0 still shows `mark_topic` and forwards to `topic_mark_pointer` when present. The comment noting that `marked` is fixed at bind time while the listener is re-asked on click still holds, with the new name. A test should pin down the three states. Unmarked shows the mark label. Marked with no task shows add and calls `onAddTopic`. Marked with an existing task shows remove.